The market depth view holder still talks to the bindings through the old state-views accessor and its "message view" setter. The shared bindings API has moved on, and this holder needs to follow it so it compiles and keeps toggling between content, progress and error views.

Right now the holder's setup wires three views into the bindings object. The title view is the content view, R.id.state_progress is the progress view, and the TextView at R.id.state_message is the message view. It reaches them through getBindings().getStateViews(). The bindings type now probably offers getViews() in place of that, with setErrorView where setMessageView used to be. So the holder has to use the new accessor and the renamed setter. The layout ids stay as they are, so the XML doesn't change. The comment about the title view being the content view still holds.

I'll keep the TextView cast, since the error setter presumably still takes a TextView. I still need to check whether that's true. Any subclass of GedikBaseMarketDepthViewHolder, or any other holder that calls getStateViews() or setMessageView, needs the same update. A test should check that when the bindings switch to loading or error, the progress view and the state_message text view show and the title view hides.